Looking up a dialog in tests is clumsy today. The helper that finds a showing dialog by type and text returns null right away if the dialog is not up yet. So every test wraps it in a separate wait and then calls it a second time, or asserts it is not null. Tests should get the dialog in one call that waits for it to appear.

Right now JobTestBase.showing scans ShadowDialog.getShownDialogs() from the newest to the oldest. It returns the first dialog that matches the type, is showing, and has the text in its decor view's text, and returns null otherwise. Because the dialog often shows up asynchronously, callers such as StartTest, LoginTest and LaunchApp write waitFor(() -> showing(...) != null) and then call showing again, while EmployeeTest uses assertNotNull. I want showing to do the waiting itself, through the existing waitFor. Then it never returns null, and the repeated call and the null check can go.

Inside the waitFor lambda I collect every match into a list and return the last one once the wait is satisfied. That keeps the current preference for the most recently shown match. It still skips a newer dialog that doesn't hold the text, for example one opened by an answer. The list need not be cleared or rebuilt on each poll, since the first poll that finds any match ends the wait. If nothing ever matches, the failure now comes from waitFor instead of from a null further on. In LaunchApp, answered() should move after the lookup. Tests should show that showing returns the dialog once it appears, with no separate wait around it.